When the server sends a quest data sync while a quest list menu is open (for example after finishing a tier), that menu keeps showing stale progress until the player closes and reopens it. Category and shop menus already refresh on sync; quest lists should refresh too.

Right now the screen's constructor sets the static `ClientQuestCache.onSync` hook. On a sync it rebuilds a `CategoryContainerMenu` or a `ShopContainerMenu`, but a `QuestListContainerMenu` is skipped. The comment states this outright. So a quest list that is open when tier completion or a category edit reaches the client keeps its old contents. This matters more now, because repeatable categories reset a quest after its last tier. Category updates also rewrite the quests' category reference, so the list's contents can change underneath it.

The fix is a third `instanceof` branch that calls `rebuild()` on the quest list menu. This assumes that menu has a `rebuild()` like the other two, which I need to check. Because the hook is static, only the most recently initialised screen rebuilds, and that limitation remains. A test should open a quest list, trigger a sync, and confirm the slots reflect the new tier progress.